The serializer's JSON method is called `toJson2`. The "2" suffix is unclear and reads like a leftover from a migration. Every widget configuration fragment calls it under that name. The serializer should expose a plainly named `toJson` so call sites read naturally and future callers aren't confused by a numbered variant.

Today `ControlCenterSerializer.toJson2(data, classType)` builds a Moshi instance with `controlCenterItemFactory` and `KotlinJsonAdapterFactory` and runs `classType` through an adapter. Nothing about its behavior needs the suffix. It is a naming problem only. I could keep `toJson2` and add a `toJson` alias that delegates to it, but that leaves two names for one thing and invites the numbered one to spread. A straight rename is cleaner. Nothing in these call sites suggests an existing `toJson` that would clash, but the serializer object still needs a look to confirm that.

The rename touches every caller. These are `SystemUsageWidgetConfigurationFragment` (both `DEFAULT_CONFIG_JSON` and `newInstance`), the two uses in `ClockConfigurationFragment`, and `SpotifyWidgetConfigurationFragment`. I should search the project for any remaining `toJson2` references, including tests. The signature and body stay unchanged, so the output is the same. A round-trip test serializing a config with `toJson` and reading it back would confirm nothing regressed.